The power estimator's battery stats accessor always returns null. It assumes that no system offers parcelled battery statistics any more, so every device loses the per-app power estimates that depend on BatteryStats, even devices that still support them. I want it to fetch and decode the statistics from the battery stats system service wherever the platform allows it. Where it cannot, it should still return null quietly rather than crash.

Right now getBatteryStats gives up without trying and returns null. Its comment says getStatistics and BatteryStatsImpl.CREATOR are gone, but that is not true on every device. Some systems still expose both, and the hardcoded null throws that data away. I want to look up the service by the name that getBatteryStatsServiceName already returns, wrap it with IBatteryStats.Stub.asInterface, and call getStatistics. Then I unmarshall the bytes into a Parcel and build the stats through BatteryStatsImpl's CREATOR. The SDK I compile against does not declare getStatistics or BatteryStatsImpl, so I reach both through reflection.

I am deliberately not gating this on Build.VERSION. A single catch of Exception covers several failures. If no service is registered, asInterface returns null and the invoke throws. If the method or class does not exist, the reflective lookup throws. A bad parcel also fails there. In every case I log through Log2.debug and return null, so callers keep the null contract they already handle. One detail matters: unmarshall leaves the data position at the end, so I reset it to 0 before createFromParcel, or the read would start past the data. I need new imports for Parcel, Parcelable, ServiceManager and IBatteryStats, and IBatteryStats probably has to be resolvable at compile time, which still needs checking. A test should confirm that null comes back when the service or method is missing, and that a valid byte array decodes into a non-null BatteryStats.